In the class that pulls cloud data page by page, the field holding the URL of the next page of results is named mNextStage. That name suggests a step in some process rather than a pagination link, so readers have to lean on the nearby comment to understand it. Give the field a name that says it is the next page's URL, and leave sync behaviour unchanged.

The field is a String that defaults to empty, and the comment above it already calls it the URL of the next page of results. In the success path it takes the value of JSONParser.hasNextPage(jsonResponse). If that is non-empty, it is handed to EvalDMAppAPI.getNextPage; if it is empty, pullNextObjectType runs. The re-authentication path reads the same field to pick up paging where it stopped, and pullNextObjectType clears it so that a link left over from the previous type is never used. "Stage" fits none of these uses. I'm renaming the field to mNextPageUrl, which matches the comment and the getNextPage call it feeds.

The field is private, so every use is inside this class: the declaration, the assignment, check and call in the success handler, the check and call in the re-auth path, and the reset in pullNextObjectType. Nothing outside the class should need to change, but I'll search the project for the old name in case some reflection or string reference exists. I'm leaving hasNextPage alone, even though it returns a URL rather than a boolean, so the change stays small. Behaviour should not change at all. Existing sync tests, if there are any, should still pass: paging continues while a URL comes back, and the type advances when it is empty.